The registration start screen wires up its fields and register button by hand inside onCreateView, unlike screens such as the add-card form that use the base fragment's findViews/setListeners hooks. It should follow the same structure so it behaves like the other screens and is easier to maintain.

Right now onCreateView inflates fragment_register_start, looks up the username, password and mobile number EditTexts on that view, and attaches the register click listener before returning. AddCardFragment already just inflates and does its lookups and listener in a setListeners override via findView. So BaseFragment probably calls these hooks once the view exists, though I still need to confirm when. Keeping the wiring inside onCreateView skips that shared path. I'll make onCreateView only inflate. The three fields get assigned in findViews and the button listener goes in setListeners.

findView probably returns a plain View, so each field needs an EditText cast. register() reads those fields, so findViews has to run before any click can arrive. I still need to check the order in which the base fragment calls the two hooks. The layout ids stay the same. A test should open the registration screen, fill the three fields and press register_button, so the click still reaches register() with the entered values.